`executeCommand`, in the overload that returns a command's stdout, does not keep to its time limit. Once the command prints anything, the call waits until the command closes its output, however long that takes. A command that writes a lot to stderr can also hang the call for good. Separately, unzipping the bundled dotnet scanner derives its folder name loosely from the zip name, and it misses directory entries on platforms whose separator isn't '/'. The call should return within its limit, and unzipping should behave the same on every OS.

The stdout-capturing overload sets only the working directory on the ProcessBuilder and deliberately skips inheritIO, so stdout can be read. That also leaves stderr as a pipe that nothing drains. A chatty command fills that pipe and blocks, its stdout never closes, and the readLine loop waits forever. That loop is a problem even without stderr: readLine blocks until end of stream, so once output starts, `waitTime` stops mattering. My fix is to inherit stderr, as the other overloads already do through inheritIO. I'm not starting a draining thread or merging stderr into stdout, because merging would change the returned text.

For stdout, I'll read in chunks only when `reader.ready()` is true and sleep briefly otherwise. The loop runs while data is ready or the process is alive, and only while the elapsed time since `start` is under `waitTime`. It also stops when read returns end of stream. I'll strip '\r' and '\n' from each chunk one character at a time, which keeps the existing "joined without separators" result even when a CRLF is split across two reads. Thread.sleep can throw InterruptedException, so I need to check that the surrounding code already handles it, probably the way the earlier wait loop does. I also need to check what happens to a still-running process once the time runs out.

The tests should pin two things. First, a command that prints "started" and then sleeps well past a 1000 ms limit must return "started" quickly, guarded by assertTimeoutPreemptively. Second, a command that writes 70000 characters to stderr and then echoes "done" must return "done".

In `unzipDotnetScanner`, replaceAll(".zip", "") treats the dot as a regex wildcard and matches anywhere in the name, so I'll anchor it to a literal ".zip" suffix. Checking directory entries with endsWith(File.separator) fails where the separator is a backslash, because zip entry names always use '/'. `zipEntry.isDirectory()` checks for that directly.